Tapping an add-to-cart link on the topic page crashes the app when the link's "info" value has no "-" in it. A plain id such as "123" should be accepted as the product id, so the item still goes to the cart.

When the intercepted URL contains "/shopping/cart.html?", the handler reads the "info" parameter and keeps the text before the first "-". It calls indexOf("-") and passes the result straight to substring. With no dash, indexOf returns -1, so substring(0, -1) throws. The comment even admits the assumption that "info" must contain "-". Links whose info is only an id break the page.

I'll check the dash index first and only trim when it is at least 0. Otherwise the whole value stays as the id, and I'll update the comment to say so. A dash at position 0 still trims to an empty string, same as today. A missing "info" parameter would still fail on indexOf, which this leaves alone; that path probably needs its own look. Tests should cover "123-2" giving "123" and "123" giving "123", with addToCart getting that id plus the img value.